The periodic refresh fires a new Consul lookup even while an earlier lookup is still running, so slow lookups can pile up and overlap. Also, a lookup that finds the resolver shut down exits without completing its `t` handle. Timer-driven refreshes should behave like explicit ones, and every lookup should finish cleanly.

Today `resolutionRunnableOnExecutor` runs on the shared timer. Under the resolver's monitor it checks only `shutdown` and then calls `executor.execute(resolutionRunnable)` directly. That skips whatever guard `resolve()` applies. I expect `resolve()` refuses to queue work while a lookup is in flight or after shutdown, but I still need to confirm that. So if a lookup outlasts the refresh interval, a second one starts beside it. Instead of copying an in-flight check into the timer path, I'll have the timer call `resolve()` under the same monitor, so there is one gate for both paths. That only works if `resolve()` really is safe to call while holding the lock and checks `shutdown` itself.

Separately, inside `resolutionRunnable`, the early return on `shutdown` leaves `t` uncompleted. Every other path probably completes it, so I'll call `t.complete()` there too. Tests should check three things: a timer tick during an in-flight lookup queues nothing, a tick after shutdown queues nothing, and a lookup that sees shutdown still completes `t`.